Purchases stored in the local purchase table can be read and inserted, and their JWT and flags can be updated, but there is no way to remove particular purchases once they are stored. Stale or consumed purchases pile up. Callers need to remove a given set of purchases, matched by purchase token, as one transaction, so that the table is never left half-cleaned.

Today the DAO offers an insertion adapter, `getAll`, `getAllLive` and `jwtAndFlagsStatement`. That statement runs `UPDATE purchase SET jwt=?, flags=?` with no WHERE clause, so it rewrites every row. Nothing deletes rows. Clearing the whole table and re-inserting the survivors would work, but it churns every row and risks losing rows if it fails midway. Instead I'll declare an abstract `deleteAll(List<Flagged>)` on `PurchaseDao` and implement it with a `SingleLoader` whose query is `DELETE FROM purchase WHERE purchase_token = ?`. This follows the acquire/lock pattern the file already uses, so one compiled statement is reused for every item in the loop.

The method asserts it is not inside a suspending transaction. It binds each token and runs `executeUpdateDelete`, all between `beginTransaction` and `setTransactionSuccessful`. In `finally` it ends the transaction and clears the loader's lock if the cached statement was used, so a failure partway through rolls back and does not leave the statement held. A null `purchaseToken` is bound as NULL, and `= NULL` never matches in SQL, so such purchases are left in place. An empty list just commits an empty transaction. A test should insert several purchases, delete a subset and check that exactly the rest remain via `getAll`. It should also check that a null-token entry deletes nothing. Whether `getAllLive` observers see the change probably depends on the invalidation tracker, which is worth checking.